On the follow settings screen, when a follow submission has no settings to send, the screen stays stuck in its submitting state and the submit button stays disabled, so the user cannot try again. The button should be released in that case. The small people icon in the card text should also render vertically centred with the text around it.

In this activity, the `isSubmitting` flag and `submitButton` control the submit flow. A submit attempt that finds no settings has nothing to send, but nothing resets the flag or re-enables the button, so the user is locked out until they leave the screen. I'll add a public final method on the activity for the no-settings path. It sets `isSubmitting` back to false and calls `submitButton.setEnabled(true)`. It sends no request. The caller, probably the presenter or the submit handler, still needs checking so it invokes this where settings are empty. A test should confirm that after this path the flag is false, the button is enabled, and a second tap can submit.

Separately, the people icon placeholder is built from a 14dp drawable wrapped in `CardPeopleIconSpan` with argument 1. I'll switch it to `CenteredImageSpan` with the same drawable and argument. I need to confirm that `CenteredImageSpan` exists with that constructor, and check whether other code still uses `CardPeopleIconSpan`.